The download-sticker dialog code in SuitActivity and StickerActivity is cluttered with explicit casts on every findViewById call. These casts are redundant now and trigger lint warnings. Another irritation: the StickerSizeTask field in StickerActivity is named downloadTask, though it runs the size task. Clean both up without changing behaviour.

In SuitActivity's dialog setup, each lookup is cast explicitly: the title TextView, closeIV, now, later and msgMbTV. StickerActivity does the same for its dialog views. findViewById is generic over View in recent SDKs, so the assigned type is inferred and these casts are noise. Dropping them makes no difference at runtime. The one cast I keep is the inline one in StickerActivity that sets the title typeface, because the TextView type cannot be inferred there without an assignment target. The font fallback comments and the code around them stay untouched.

I'm also renaming StickerActivity.downloadTask to sizeTask so the name matches its StickerSizeTask type. StickerPageChangeListener assigns and executes that field, so it has to change too. Other references probably exist and need a search. There is no behaviour to test. The check is that the build compiles and the dialog still shows.